The ML/tensor UI composables are wired to placeholder types and helpers that don't match the app's real UI models and shared components. As a result, they don't line up with what the rest of the app passes in. The main-screen header should show the user's avatar, placeholder initial, user info and VIP badge. Pool tiles should take their colour and premium styling from the real pool type and sponsor models. Badge avatars should use the right avatar sizes. The showcase colour and typography pages should follow the browser's current group and search state. Bottom sheets and the collapsing layout should go through clearly named layouts.

Right now this file imports its collaborators from packages like actions, appbar, callbacks, components, filters, pools and poolui. It reads fields that don't exist on the models the rest of the app actually uses. The profile header pulls title, initial, subtitle and highlighted off appBarState. Screens.profileHeader, however, takes avatarUrl, avatarPlaceholder, userInfo and vipBadgeVisible. The pool tiles read poolType.style.color, poolType.premium and badge.imageKey. The showcase pages read groupName and searchActive from BrowserMetadata. The layout calls go through o_2.h and o_2.b, whose names say nothing about what they are.

The root cause is that the local names in this file were never tied to the real types. My plan is to keep every local name the body already uses and repoint it with import aliases. AppBarState becomes MainAppBarUiModel, PoolType becomes PoolTypeUiModel, PoolBadge becomes PoolSponsorUiModel, Avatars becomes AvatarComponent, and the same goes for the callback and lambda classes. The alternative is renaming every use site across a file this size. That would add a lot of churn to bodies whose slot and group logic has to stay exactly as it is. With aliases, only the member accesses that really differ need editing.

Those member edits are the real mapping work. The header passes avatarUrl, avatarPlaceholder, userInfo and vipBadgeVisible, in the order profileHeader expects. Both pool tiles take their colour from category.id and their premium branch from inSeason. The comment says each branch has its own group key, so a tier change doesn't reuse the other branch's slots, and that grouping stays as it is. The badge image comes from imageUrl, and the "ryp_logo" check moves to imageUrl too. Otherwise the tinted logo would never draw. The four avatar call sites each pick a named size. The small pool icon uses DrawAvatarTiny and the larger pool icon uses DrawAvatarCompact. The user row uses DrawAvatarMedium, which probably matches what profileHeader uses for its row avatar. The user column uses DrawAvatarLarge. The two layout calls become SheetLayouts.collapsing and SheetLayouts.bottomSheet, with the same argument lists as before.

The fallbacks must not change. An empty badge name still gives 'S' and an empty displayName still gives 'U'. A missing showcase group still draws nothing but still registers its restart scope. sortedWith still copies the list instead of sorting the map's list in place. The search filter still applies only when isSearchActive agrees with a non-blank query.

Other things have to move together. The classes in the p0_2 and r_2 slots become UserRowRestart and TooltipBounds in this package. TooltipBounds offsets the placed bounds by the anchor offset. The composer imports switch to runtime.ComposerApi and runtime.ComposerCore. That drops the separate changedBoolean, changedFloat, changedInt, changedLong, end, isSkipping and nodeReusing extension imports, and adds updateScope. I still need to check that the calls the body makes, such as isSkipping and skipToGroupEnd, resolve on those types. RowRestart in lists casts its arguments to PoolTypeUiModel and PoolSponsorUiModel when it restarts poolIconSmall, so the pool icon parameters have to be exactly those types. ModelStateContent's alias target, v.t1_2, has an unclear name, and I'll check that its constructor still accepts (viewModel, 12, sortState).

Tests should cover several things. First, the header forwards the four app-bar fields in the right positions. Second, a PoolTypeUiModel with inSeason true takes the premium colours, and one with false takes the regular ones. Third, a sponsor whose imageUrl is "ryp_logo" draws the logo, an empty sponsor name yields 'S', and an empty display name yields 'U'. Fourth, the colour and typography pages show the currentGroup's entries, filter on isSearchActive with a non-blank query, and draw nothing for an unknown group. Finally, the bottom sheet's reset action and dismiss callback should reach the view model.